The Wi-Fi setup screen in the device module cannot be opened by route path, so navigating to it through ARouter finds no matching target. The add-device flow needs this screen, and the other device screens, reachable by path so the flow works end to end.

SetWifiActivity already imports Autowired and ARouter, so it takes injected values and navigates onward. It has no route annotation, though, so ARouter's generated route table probably has no entry for it. Any caller that builds a path for the Wi-Fi step would fail to resolve. The same gap applies across the device module: BleDeviceActivity, BleDeviceListActivity, ConfigurationActivity, and the scan and list fragments all lack paths or Autowired fields.

The fix that matches the rest of the module is to register the activity with @Route, giving it the path "/device/set_wifi" beside the other "/device/..." paths. I won't wire it up with an explicit Intent to the class, because callers already go through ARouter.build. I still need to check that whatever builds this route uses exactly that path string. I also need to check the module's group name, since ARouter groups routes by the first path segment. A test should confirm the path resolves to SetWifiActivity and that the event-bus close on PopStackEvent state 0 still works.